In the bookmark list rows, the swipe menu is driven through calls whose names say nothing, `o(false)` and `g()`. The comments around them only echo those calls. A maintainer cannot tell whether recycled rows reset their menu, or whether the menu closes after a delete. These calls should read clearly.

In `bind` of the bookmark list adapter's view holder, two things happen to `swipeMenuView`. Each recycled row first calls `o(false)`, and the delete icon's click handler calls `g()` after `onDeleteClick`. The comments were written to fit those names: "passed false" and "gets a call too". They don't say what the menu actually does, so a reader has to guess that the first puts the row back to a shut position and the second closes the open menu. I'm switching to intent-revealing calls, `resetScroll()` and `closeMenu()`, and rewording the comments to state the effect. The rest of the binding stays the same: text fields, card click, and the callback ordering.

The swipe menu class itself has to offer those names, either as renamed methods or as readable entry points. Any other callers of `o` and `g` probably need updating too, and I still have to check that. A test should pin down two things. A recycled row whose menu was left open binds in the shut state. Tapping delete invokes `onDeleteClick` before the menu closes.